The spacing arrangements in DurationWheels and the other Compose screens are all built with a helper whose name, `xk1`, says nothing about what it does. Whoever reads the layout code for the duration card, the action row or the wheel columns cannot tell what the third argument to `SpacedByArrangement` is for without going to its definition. That helper should have a descriptive name everywhere it is used, in Java and Kotlin alike. The layouts must look exactly as they do now: same gaps, same alignment and same measure policies.

In DurationWheels, every row and column that needs gaps between children builds a `SpacedByArrangement` with a dp value, `true`, and `new xk1(14)`. The column policy for the card uses 20.0F, the action row 12.0F, the value row 8.0F and the weighted wheel column 6.0F. The result goes to `ColumnPolicyFactory.a` or `RowMeasurePolicyFactory.a` together with an alignment constant such as `AlignmentConstants.r` or `AlignmentConstants.m`. The third argument is probably the policy that places the spaced group when the children don't fill the available space, and 14 probably selects a variant of it. The name `xk1` gives no hint of any of this.

The fix is a pure rename of that class to `SpacedGroupStartAlign`, which states its role. I could instead add a small factory or a shared constant and leave `xk1` as it is. That would add a second way to spell the same thing and keep the unclear type in the codebase. A rename keeps each call site the same shape: same constructor, same argument 14, same position in the `SpacedByArrangement` call. Nothing about measurement or composition changes, and the `$composer` flags passed alongside (54 or 6) stay as they are.

The rename reaches well beyond this file. DeleteDialogs, PartsContentKt, ContentLambda9 and RotaScreenKt construct it the same way from Java. LogUtil is Kotlin and calls it without `new`, including in two arguments to `yr6.i` on the same line, and more files besides these use it as well. I need to catch every reference, including imports and any place `xk1` is built with an argument other than 14 or used for something other than spacing. Those uses still need a look before I assume the new name fits them too. The build will flag any call site I miss, because the old class name stops existing.

There are few edge cases, since behaviour should not move at all. The main risk is a partial rename that leaves a stale import or reference, or a Kotlin site resolving to something else with a similar name. I also want to be sure the value 14 is carried over unchanged at every site, since a wrong variant would quietly shift content inside rows like the 44.0F-high action row.

For verification, a clean compile across Java and Kotlin sources is the first check. Beyond that, a test should show the layout is unchanged. A screenshot or layout test of the duration card, and ideally one of the rota calendar week rows, would confirm that child positions and gaps match what they were before. A simple unit check that a `SpacedByArrangement` built with the renamed class spaces children the same as before would show the rename carried no behavioural change.